The sign-in "done" response handling uses names that hide what the values are. The adapter that wraps a DoneCallback keeps it in a field called `ob`. The rit id read from the "task_done_popup" object is held in a local called `ownerRomaticId`, which says nothing about it being an ad rit. Readers keep having to trace these names back to their source before they can tell what they hold. The names should say what each value is, matching how the same data is named across the rewards code. Behaviour must stay exactly as it is.

In SigninDoneApi, DoneCallbackAdapter wraps a DoneCallback in a @JvmField named `ob`. onResult forwards a non-null SigninDetail to `ob.onSuccess` and otherwise calls `ob.onFailure(90005, "")`. onFailure passes code and message straight through. Further down, the parser reads the "task_done_popup" object. It takes the rit via ResponseUtils.getRitId, converts it to a string, falls back to "" when it is null, and stores it as `ownerRomaticId` before passing it first into TaskPopup. Neither name says what the value is. The popup value is plainly the ad rit, and elsewhere the ad rit already goes by `adRit`. SigninDetailApi builds a TaskPopup in almost the same way, so I am renaming its local too so the two parsers read alike.

I am only renaming. `ob` becomes `callback`, and `ownerRomaticId` becomes `adRit`. The call sites stay the same, as do the 90005 code, the "" fallbacks and the TaskPopup argument order. `ownerRomaticId` is a local, so renaming it is contained. The field is the riskier one. It is @JvmField and `internal`, so Java code in the module may read `ob` directly. Before settling the name I need to search the project for other uses. The other odd names I am clearing up in the same pass (`rdeviceId`, `callback2`, `optLong2`, `takDoneCashBtn`, `m`) are all locals, so they carry no such risk.

Nothing new needs a test. Existing tests, if there are any, should still pass. Those should check that a null result gives onFailure(90005, ""), that a non-null result reaches onSuccess, and that a popup with no rit yields an empty rit string in TaskPopup.